When a position is picked on the camera archive timeline, the action sent to the view model carries only the raw position string. Nothing in it says whether the position resolved or not. The view model should learn whether the picked position resolved, so that seeking can respond properly.

In the case 25 branch of InvoiceLazyContent, the code takes the picked position string and resolves it through ArchiveScreenKt.getRetryDelayMs. It stores the result, which may be null, in positionState, and then dispatches UpdatePlaybackPosition with only the raw string. The comment says an unresolvable position is stored as null, but the dispatched action carries no trace of that. The receiver cannot tell an unresolved pick from a resolved one without parsing the string again. I will dispatch SeekToPosition instead and give it the raw string plus an unresolved flag, computed as position == null. Passing the nullable Long would also work. A plain boolean states the intent and keeps the raw string as the thing that is always sent.

SeekToPosition's handler still needs a look to confirm that it asks Archive/ArchiveStream for the picked fragment. The timeline now shows times as HH:mm via extractTimePart, but the onSeek argument should stay the full ISO. A test should set up two fragments, tap the second one ("10:30"), and check that the stream request has beginTime 20261215103000 and endtime 20261215104500.